The default-contact activity selection screen still calls the old page-title helper, the old activity-list loader and the old content-layout setter on the base activity. The project is moving these to a new set of helpers. This screen needs to use the same ones as the sibling screens so that it keeps building. It should still show the same "Activities" toolbar title and the same list of selectable activities as before.

In onCreate the screen sets its layout through the base class's setContentLayout. It builds the toolbar title with PageTitleHelper.getPageTitle for the Activities page type, logs the select event, wires the view model and button, and loads activities from FormQuestionLoader.getAllActivities(). An adapter is created only when that list is non-empty. The other screens are switching to setLayout, to o.G / o.U for titles and to h_2 for activity and question loading, so this file has to follow or it falls out of step with them. I'll do the same one-for-one swap: setLayout for the layout, o.G(this, PageType.Activities.value) for the title, and h_2.Y() for the activity list. Everything else in onCreate stays as it is, including the non-empty guard that submitDefaultContacts relies on.

The short names o.G and h_2.Y are unclear on their own. So I'm matching them to the other call sites rather than guessing. o.G appears where getPageTitle was used. h_2.Y appears on the no-selection "all activities" path in ActivityActivitiesSelection. That same file also maps the earlier getAllActivities call to h_2.i(), so it still needs a look to confirm that Y, not i, returns the full list this screen expects. A test should check that the toolbar shows the Activities page title. It should also check that the list matches what getAllActivities returned, and that an empty list leaves the adapter uninitialized without a crash on submit.